The page tests each carry their own copies of the same plumbing. Several hand-write JDBC boilerplate to run one statement, re-declare a private helper that presses a tab button by posting realAction and tabId, work out the latest event id with a raw query, and list a system's new event descriptions by pasting the event id into the SQL text. Tests that need a restricted user repeat the same three steps each time. I want this shared in the test console so that each test states only what it checks, and new page tests stay short.

Right now TestConsole.grant opens a connection and reuses one PreparedStatement variable for three MERGE statements. It derives the group id as 1000 plus the absolute value of the user name's hash modulo 1000, merges that group, and gives it the requested permission on the named feature and TYPE_EDIT on every other feature. It then merges the user into the group. TestConsole.query binds every parameter with setString, so it only accepts strings. That is why the event queries in the page tests splice lastEvent into the SQL by string concatenation.

The cause is simply that the shared helpers are too narrow. Each test file fills the gap on its own. AmtManagementPageTest and RemoteManagementPageTest each define the same private press and newEvents. DashPageTest and the remote tests repeat the grant, new Browser, login sequence. Every teardown that deletes events or resets a row does it with try-with-resources JDBC.

I plan to route all single statements through Database.update and let query build its statement with Database.prepare, passing Object varargs. I still need to check that both exist with that shape, or add them next to Database.getConnection. Letting query take Object means an int such as the last event id is bound as a parameter instead of spliced into the text. With that in place, newEvents(guid, after) and lastEvent() become one-liners over query. lastEvent keeps the COALESCE(MAX(event_id), 0), so an empty events table still yields 0. grant becomes three kinds of Database.update calls. One consequence is that it probably no longer shares a single connection across the statements. These are independent MERGEs in a test setup, so that is acceptable. A login(user, feature, permission) wrapper grants the permission and returns a fresh Browser logged in with the user's name as password. Tests that later tighten the permission can still call grant directly, as the remote test does with TYPE_NOACCESS.

For press I could keep it per test class, but the form convention of realAction, button, tabId is the same across pages. So it belongs on TestConsole.Browser, taking the page path as its first argument. It builds the list in the same order as the private copies do, appends the caller's name/value pairs and delegates to post. That is also why the file needs java.util.Arrays. I am deliberately not giving press a default page. The AMT and remote-management tests post to different PAGE constants.

The callers then have to change. AmtManagementPageTest and RemoteManagementPageTest drop their private press and newEvents and call browser.press(PAGE, …) and TestConsole.newEvents(GUID or WEB01, lastEvent). Their setup uses TestConsole.lastEvent(), and their teardown uses Database.update for the event cleanup and row resets. DashPageTest uses the same update call and TestConsole.login for its guest. Their now-unused Connection, PreparedStatement and Arrays imports go, and so does the SmcService import in the remote test. The other query callers still need a look to confirm that passing Strings as Object keeps binding them as before. That depends on how Database.prepare sets values.

The existing page tests are the real check. AMT settings changes must still produce exactly the expected event description via newEvents. The guest paths must still see view-only pages or "no permission". Tab presses must still reach the right action. I would also pin down that newEvents excludes the event at the boundary id itself, because of the strict greater-than, and only returns rows for the given guid, in event_id order. I would check that the guest holds TYPE_EDIT on the other features after login, matching the old grant behaviour.